When a WSDL port uses the W3C SOAP/JMS transport and its address is a plain JMS URI with no query part, the JMS settings for that port are not read. The destination name, the binding-level connection factory name and the destination style are missing. Such ports should still get these properties, the same way ports whose address has a query do.

In Wsdl11LoaderUtil, the SOAP/JMS transport branch sets the port's call URL and then hands the raw location to JMSPortUtil.loadJMSBindingExtensionPart, along with the port, service and binding extensibility elements. The JMS URL parser behind that call probably only handles an address that contains a query part. So a plain address loses the destination from the URI, and probably also the binding-level defaults. I could relax the parser itself. The smaller fix is at the call site: when the location is non-null and has no '?', append one before passing it on. The parser then sees an empty query. A null location and an address that already has a query are passed on unchanged. The call URL stored on the port stays the raw location, so anyone reading it sees no change.

For the test, the existing W3C case picks the port by index. I'll add a port helper that finds a port by name under the W3cJms operation. I'll keep the checks on W3cJmsPort. I'll also add PlainJmsPort to the test WSDL and assert that it gets jndiDestinationName PLAIN.QUEUE, jndiConnectionFactoryName BindingFactory from the binding, and destinationStyle queue.